The base interactor's API has been renamed: the session/cache setter, the default-parameter builder, the HTTP accessor, the callback field and the method that names the request. The Taobao login interactor still uses the old names, so it no longer builds alongside its sibling interactors (QQ login, play URL, video by vid, live streams). It should be brought onto the current base API. Login behaviour stays the same: same endpoint, same parameters, same success and error reporting.

Today LoginByTaobaoInteractor turns caching on in its constructor with setShouldCache(true). It builds its parameters from newParams() and copies the caller's map over them, so a caller key replaces a default with the same name. It then posts to the /taobao/user/login path under AppConfig.vrBackUrl through getRequestQueue(). It reports a User, or an error, through the inherited listener field and overrides getRequestName. The base class now calls these setUseSession, getBaseParams, getHttpService, callback and getApiName. The other interactors are switching the same way, so this class has to follow or it will not compile.

This is a mechanical rename, and I want to keep behaviour exactly as it is. The params still go into the POST body, unsigned. The merge order still lets caller entries win. Success still needs a non-null response, code 1 and a User. The null checks on the callback stay in place before onResponse and onErrorResponse. Unlike the QQ interactor, this one has no retry-policy import to move from the old volley package to com.android.volley, so no import changes here. getApiName still returns the http_loginbytaobao string, or an empty string when context is null. The comments still say "caching" and "newParams" and probably need a look so they match the new names. A test should pin down three things: the POST goes to the same URL, a caller key overrides a default parameter, and a code-1 reply with a user reaches the callback.